The helper object o_2 offers single-letter methods (o, p, d) for building ViewModel factories and argument bundles. Nobody can tell what they do without opening the helper. Callers across activities and fragments should use names that say what each helper produces, so screens are easier to read and maintain.

Today ChargeDetailSingleActivity gets its ViewModel factory through o_2.o(this). When it opens ChargePackSetAsFragment2 it builds the arguments with o_2.d("charge_pack_item" to item). Elsewhere, activities call o_2.o and fragments call o_2.p for the same purpose, a ViewModel factory tied to the owner. Nothing at the call sites says that. I want one descriptive name, viewModelFactory, for both the activity and the fragment overloads, and bundle for the helper that turns pairs into arguments. Keeping separate o/p names for activity and fragment would only keep the confusion. Overloading on the receiver type is enough to pick the right factory.

The behaviour stays the same. The early return when selectedItem is null is untouched, and the "charge_pack_item" key is unchanged. The rename has to land in o_2 itself and at every caller at once, including the ones that use the fully qualified com.facebook.appevents.o_2. Otherwise the build breaks. A compile of all modules is the real check. A quick test that the set-as dialog still gets the item under "charge_pack_item" is worth keeping.